The date picker dialog shows wrong day counts and month names. In Jalali mode, picking a month builds the day list from the year of the initially selected date rather than the year currently on the year wheel, so Esfand in a leap year can come out with the wrong length. In Gregorian mode, on days like the 31st, the lenient Calendar rolls a month with fewer days into the next month, which gives wrong day lists and duplicated or missing month names. Month and day lists should always match the year and month the user has picked.

In the Jalali month listener I build a PersianDate from currTimeStamp and call initDateByJalali with pd2.getYear(), pos + 1 and day 1. Day 1 already avoids overflow. But getYear is the year of the stored timestamp, not the year the user has scrolled to. I'll read the selected year from popDatePickerYearWheelPicker at getCurrentItemPosition(). The wheel items may hold localized digits, so I pass them through X_LanguageHelper.toEnglishDigit before Integer.parseInt. I'm keeping the timestamp-based PersianDate and only correcting the year argument, so the rest of the flow stays as it is.

The Gregorian paths all start from Calendar.getInstance(), which carries today's day-of-month, and then call set(MONTH, ...). Calendar is lenient, so with today as the 31st, setting a 30-day month or February pushes the date into the next month. That corrupts the day list in the month listener, the February handling in the year listener, and the MONTH branch of initWheelPickers, where 12 successive set(MONTH, i) calls can format one month name twice and skip another. The fix is to set DAY_OF_MONTH to 1 before any month is set. Clamping the day to the month's maximum would also work, but day 1 is simpler, and only the month and year matter here. The comment that warns about rollover gets updated to say day 1 prevents it.

A test should run with the clock set to a 31st and check that the Gregorian month list has twelve distinct names and that a 30-day month gets 30 days. For Jalali, it should switch the year wheel to a leap year, pick month 12, and check that the day count follows that year.